The splash screen's data-loading code raises a stack of lint and IDE "unused variable" warnings. An empty banner list is created and never used. Several fields are read from each top-vegetable and top-fruit product object into locals that nothing reads afterwards. A price is split out of the cart lookup result and then ignored. The retry policy is built through throwaway temporaries. This noise hides real warnings and makes readers think these values matter. The goal is to clear these warnings without any change in what the splash screen loads, how it parses products, or how its request retries.

The splash activity sets up several slider lists in its setup code, and next to them it creates an `ArrayList<Order>` called `banners` that nothing reads. Further down, two nearly identical blocks walk the top-vegetable and top-fruit JSON arrays. They fill an `Order` per item and use the `tax` field as a list marker, "1" for vegetables and "2" for fruits. In each block, `material_category_id`, `material_unit_id`, `material_status` and `material_type` are read into `id`, `unitId`, `title` and `description`, which go nowhere. The cart check splits `database.checkProductQuantity(...)` on commas and stores element 1 as `price`, which is also never used; only element 2, the cart id, goes into `setOrderId`. At the end, the request's retry policy is built from a `socketTimeout` local and a `policy` local that exist only to be passed once.

None of this is a functional bug. It is dead code, and it makes the parsing look more meaningful than it is. Someone reading `String price = ...` would reasonably assume price from the local cart feeds into the displayed item. It does not. I want the code to say what it actually does, and I want the warnings gone so real ones stand out. I'm doing the same kind of sweep on the payment screen, removing unread locals and passing `orderId`, `this` and `paymentID` directly.

The one point that needs care is the unused `getString` reads. `JSONObject.getString` throws `JSONException` when a key is missing. So those reads currently act as a check that each product object carries `material_category_id`, `material_unit_id`, `material_status` and `material_type`. If I delete the reads outright, an item missing one of those keys would start parsing cleanly where it used to fail. Whatever catch surrounds this loop would then see different behaviour. I haven't confirmed how that catch handles a failure, so I'd rather not change it here. I keep the calls as bare expression statements and drop only the assignments. That preserves the throw-on-missing-key behaviour exactly. Whether those keys are really required is a separate question that still needs a look.

For `price`, dropping the element-1 access cannot change failure behaviour. The very next line indexes element 2 of the same split. Any result too short for index 1 would already fail on index 2, and the earlier `Integer.parseInt(quantity)` on element 0 runs first anyway. The `else` branch that sets a default cart id stays as it is.

Inlining the retry policy is purely structural. The timeout stays `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`, there is still one retry, and the multiplier stays `DEFAULT_BACKOFF_MULT`. The comment above it still describes the call accurately, so it can stay. Removing `banners` means I should check whether the `Order` and `ArrayList` imports are still used elsewhere in the file. The other slider lists and the `Order` objects in the loops probably keep both imports alive.

Since behaviour should be identical, a test should feed the parsing path a realistic top-products payload for both vegetables and fruits. It should assert that the resulting orders carry the same fields as before: tax marker, images, names, weight, rate, unit code, wishlist status, and cart id from the local lookup. A second case should check that an item lacking one of the still-read keys, such as `material_type`, fails the same way it does today. That case is what proves I kept the bare reads on purpose. A quick check that the request's retry policy reports the default timeout and one retry covers the inlined policy.